When a sync task fails with an exception that has no message, such as a NullPointerException, the failure handling in TaskSyncTask itself crashes. The failure is then not recorded on the task and the retry and manual-sync bookkeeping never runs. Failures without a message should still be recorded with useful text, and their status should still be updated.

In TaskSyncTask, both catch paths call e.getMessage().toString(). The inner one handles a single task's failure and the outer one covers CREATE_RESOURCE and FILE_UPLOAD tasks and sets ret. getMessage() can return null, for example for many NullPointerExceptions. Then the toString() call throws inside the catch block. That skips setTaskInfo, the sync-count and MANUAL switch after 5 attempts, and DaoLocator.getTaskDao().updateById, and the new exception escapes the background task. The toString() on a String was pointless anyway.

I use getMessage() when it is non-null and fall back to e.toString() otherwise. That still gives the exception class name, which means more than an empty string or a literal "null" with String.valueOf. I apply this in all three places, including the returned ret, so the caller gets text as well. Since this now repeats three times, a small helper might be neater, but inline is fine. A test should throw a message-less exception from a task's sync. It should check that taskInfo holds the class name, that the sync count or MANUAL type is still updated and saved, and that the returned string is non-null.